When the picture browser for reply comments opens on an item whose own position is at or past the end of the picture list, the computed start page is one past the last valid page. The browser should always open on an existing page, so this out-of-range start no longer happens.

In initAdapterItems, after resetting an out-of-range mIndexStart to 0, I take the selected pair from pics and cap its getPosition() with Math.min against pics.size(). That cap admits pics.size() itself, which is not a valid page index. The Javadoc repeats the mistake by saying the position is capped at the list size. So when the stored position is at or above the size, index points one past the end. Whatever uses index later, probably a setCurrentItem call or an adapter lookup, then gets a value the pager cannot honour.

The fix is to cap at pics.size() - 1 and to update the comment to say "last index". An empty list would make that cap -1. I should check whether an earlier guard already returns for an empty pics, because the pics.get line before the cap throws anyway. A test should pin that a position equal to or greater than the size opens the last page, and that an in-range position is unchanged.